On the education/certificate verification screen, tapping submit before picking a photo gives the user no explanation. A failed upload is just as silent. The user should be told to choose a photo first, and told when the upload fails, so they know what to do next.

Right now the btn_submit branch in EducationVerityActivity's click handler hands sourcePath straight to uploadAvavter. It does this even when sourcePath is still null because the user never went through the picker, so nothing tells the user what went wrong. Separately, the upload callback's onFailure is an empty body, so a network or server error also vanishes. The smallest fix is to check sourcePath for null at the top of the submit case, show "请先选择照片！" through ToastUtil and break out. That stops the empty submission before anything reaches the uploader. Disabling the button until a photo is picked would also work, but it means tracking picker state elsewhere. I'm also filling in onFailure with a "上传失败!" toast.

The existing comment says the upload sends the last compressed copy rather than the picked file. I'm leaving that behaviour as it is. For the test in MeActionsTest, I log in as "100006" and build the activity with type 1, using a RuntimeEnvironment application context for the intent. I click submit without picking a photo and assert that the latest toast is exactly the prompt text.